When the providers list receives a response whose page, page size or total record count is missing, that missing value overwrites what the screen already had, or probably crashes it. The list should keep its current paging values and still show the new providers.

Right now `showProviders` copies `getPage()`, `getPageSize()` and `getTotalRecords()` from `ProvidersGetGeneralInfoResponse` straight into the fragment's fields. It then replaces `providers`, hands the list to the adapter and calls `updateUi()`. The getters can return null, so they are boxed values. If the fields are primitives, unboxing probably throws. If they are boxed too, the paging state is wiped and `updateUi` then works with nulls. Either way, a partial response breaks the screen, even though the provider list in it is usable.

I am guarding each of the three assignments on its own. A field keeps its old value only when that one getter returns null. I prefer this to rejecting the whole response, because the providers should still refresh. I also prefer it to putting defaults in the response class, because the fragment's current values are better than any fixed default. `pageCount` stays untouched, as the doc comment already says, and I am extending the comment to cover the null rule. `providers` is still assigned unconditionally. Whether a null provider list needs the same care still needs a look. Tests should check three things: a response with a null page keeps the earlier page, a non-null value still overrides, and the providers and adapter update in both cases.